When the collector finishes and uploads its results, it always sends them to the public photo-stats dataloader and then opens the public explore page. That makes testing against a local web server impossible without editing and recompiling code. Running the program with -DlocalExecution=true should send the upload to dataloader.php on the local host and open the report from explore.php there. The default behaviour stays as it is.

Today the upload block in the view builds its PHPUploader with a hard-coded photo-stats dataloader.php URL. After a successful upload, it sets URLtoReport to ExifTags.URLToJumpAfterUpload plus "?UUID=" and the collector's UUID. ExifTags.localExecution is being changed so that it is read from the system property through Boolean.getBoolean, instead of being a false compile-time constant. Even so, nothing in this view uses the flag, so turning it on would change nothing. I'll pick the upload URL with a conditional on localExecution: "http://" + ExifTags.localhost + "/dataloader.php", or the public address when the flag is off. The report URL follows the same pattern with explore.php and keeps the UUID query parameter.

A separate config value for each URL is a possible alternative, but the one flag plus the localhost constant is enough and keeps the two URLs consistent with each other. Since localExecution is no longer a constant, this class picks it up at run time without a recompile. ExifTags.localhost is still a compile-time constant, though, and I need to check that it exists and holds a host (with port if needed) that fits this format. The "Uploading to photo-stats.example" message still names the public host even when running locally, which is misleading. The PHPUploader tests already run against a local server, so what a test should pin down here is that both URLs switch together with the flag.